The camcorder screen decides how to record by comparing the current camera mode against the bare numbers 7, 8, 9 and 10. These decide the camera's "video-mode" parameter, whether audio is recorded, whether the MMS profile and duration limits apply, and how elapsed and remaining time are shown. Nobody reading these checks can tell which number means normal video, MMS, fast motion or slow motion without asking. The checks should name the modes they mean. Recording behaviour must stay exactly the same in every mode.

Right now the activity reads the mode from mCamSetting.getCurrentCameraMode() and compares it to integer literals in many places. The recorder setup locks the camera and writes videoModeSetting[1] for mode 9, videoModeSetting[2] for mode 10, and a setting for modes 7 and 8. It skips the audio source, and later the audio rate, channels and encoder, when audio is muted or the mode is 9 or 10. It switches the profile to "MMS" for mode 8 or a QVGA capture intent. It always applies the fixed 2040109465L file-size cap outside capture intents and mode 8. The bitrate code zeroes mAudioBitRate for muted audio or modes 9 and 10, and computes a service-mode time limit for capture intents and mode 8. The remaining-time and elapsed-time display branches on 10, then 9, then on neither a capture intent nor mode 8.

There is no bug here, only readability. The comments around these checks have to explain what each mode does ("Mode 9 counts elapsed time at a quarter of wall time", "Modes 9 and 10 and muted audio record without sound"). They never say which mode is which. CameraGlobalType already holds mode constants alongside videoModeSetting. So I will compare against CAM_MODE_NORMAL_VIDEO_MODE for 7, CAM_MODE_MMS for 8, CAM_MODE_FAST_MOTION for 9 and CAM_MODE_SLOW_MOTION for 10. The pairing follows from the code itself: 9 divides delta by 4 and so behaves as fast motion, while 10 scales by a frame-rate ratio and so behaves as slow motion. Before relying on that, I still need to check that each constant really holds those values and is an int compile-time constant. A mismatch would silently change behaviour.

I could go further and turn the modes into an enum, or fold the repeated checks into switch statements or helpers. One example is a single predicate for "records without audio". That predicate is tempting, because the audio source and the audio encoder conditions must stay identical, as the comment in the recorder setup says. But an enum would ripple into CameraGlobalType, mCamSetting and every caller of getCurrentCameraMode, and restructuring the branches risks reordering them. Replacing each literal one-for-one keeps every condition, operator and branch order untouched. That makes the result easy to review as behaviour-neutral.

The edge cases are about keeping the logic intact. The precedence in "mIsVideoCaptureIntent && QVGA || mode == MMS" must stay as it is; I only swap the operand. The if/else-if chains must stay in the same order. In the display code, slow motion is tested before fast motion, and only then the non-intent, non-MMS case. In the recorder setup, fast motion comes first, then slow motion, then normal video and MMS. The two audio conditions in the recorder setup and the one in the bitrate code should all end up naming the same pair of constants.

Every literal comparison against the mode in this file needs converting: the recorder preparation, the max file size block, the bitrate and service-mode calculation, the vidResForProfile assignment, and both time-display methods. Several comments still refer to "mode 8" or "modes 9 and 10". They remain accurate, though they could later be reworded to use the mode names. Other classes may also compare modes against literals, and that is worth a separate look.

Because this should not change behaviour, tests should pin down the current behaviour for each of the four modes. They should cover the video-mode parameter written to the camera, and whether an audio source and audio encoder are configured. They should check that the MMS profile and the duration limit apply only for MMS or capture intents, and that the fixed file-size cap applies otherwise. They should also check that mAudioBitRate is 0 for fast and slow motion, and that elapsed time for fast motion is delta/4.